Several screen files in the app, including the one holding ScreenLambda2, reach the shared UI helpers in the app.ui2 package through `UiComponentsKt`. That is the JVM facade class name for the helpers' Kotlin file, and Kotlin source cannot refer to it, so these files do not compile. The affected helpers include the load-state wrapper, badges, text fields, buttons, cards, chips and section headers. Every screen should call the same helpers with the same arguments it uses now, so that the project builds and each screen renders and behaves exactly as before.

In ScreenLambda2, every shared widget is reached through the same qualifier. Each state branch that has a state and an onRetry goes through `UiComponentsKt.loadStateContent`. The open-status, rating and verified chips in the listing header go through `UiComponentsKt.badge`. The hospital, details, phone and note inputs go through `UiComponentsKt.textField`. The submit and save actions use `UiComponentsKt.primaryButton`. There are also single uses of `introCard`, `sectionHeader`, `filterChip` and `card`. The file imports `app.ui2.UiComponentsKt` as if it were an ordinary object. In Kotlin it is not one. Top-level functions in a Kotlin file are compiled into a facade class named after the file, and only Java can see that class. Kotlin callers have to import the functions by name. So the problem is not in the logic. It is only in how the calls are written, and it stops the file from compiling.

The fix is to drop the facade import and import each function by name: `badge`, `card`, `filterChip`, `introCard`, `loadStateContent`, `primaryButton`, `sectionHeader` and `textField`. Then each call site loses its `UiComponentsKt.` prefix. I could also use a wildcard import of `app.ui2.*`. But the file already imports specific types from that package, such as `OpenStatus` and `WeatherUtils`, and a wildcard would hide which helpers this screen really depends on. Explicit imports match the rest of the import block. The `@file:JvmName` route does not help here either, because the facade name would still be invisible to Kotlin.

Every argument list stays exactly as it is. That includes the composable lambdas built with `k1.k_2.d(...)`, the composer `s`, and the trailing changed and default bitmask integers such as 3072, 1573296 and 1048496. Those masks tell the helper which parameters were passed and which should fall back to defaults. Changing them while rewriting the call would quietly change what the helper renders. Because I am only removing a qualifier, argument order and arity stay the same, and overload resolution should land on the same function.

I need to check for name collisions inside this file. If a local or parameter named `card`, `badge` or `textField` sits in scope at a call site, it could shadow the imported function, or a `Function`-typed local could be invoked by mistake. Most locals here are named things like `onHospital`, `onSubmit`, `label` and `suffix`, so this is probably fine, but I should scan for it. The other imports from `app.ui2` and `ui` stay in place, and `WeatherUtils.formatTime` is still called through its own object.

Other files in the project use the same `UiComponentsKt.` pattern, and they need the same treatment or the build still fails. ScreenContentLambda uses `filledButton`, `outlinedButton` and `menuItem`. ScreenLambda uses `LoadStateContent` and `SectionCard`. The tag list uses `TagChip`, ItemContent uses `Block` and `Card`, and ChatContent uses `EmptyState` and `MoreButton`. The helper names differ in case across those files, lowercase `loadStateContent` here against `LoadStateContent` there. So each file has to import exactly the names it already calls, and I should not copy one import list across files. Any remaining file still referencing the facade probably needs a search over the whole project.

The main check is that the module compiles with no reference to `UiComponentsKt` left in Kotlin sources. Beyond that, behaviour should not move at all. A screenshot or UI test of the listing header would confirm that the open, rating and verified badges still appear under the same conditions. The same kind of test should show that the blood-request form still shows its four text fields and primary button, that the donor form still shows its two text fields and primary button, and that the chip row still sits above the load-state content.